Lyrics can come from a file beside the song or from its embedded tags, and the player already knows a source mode for this. But the Lyrics settings page gives no way to pick it, so a song with both a .lrc file and tagged lyrics always shows the file's lyrics. Users need a "Lyric source" choice there: auto, the external file, or the embedded tags. Today a forced mode also shows nothing when that source is missing. The chosen source should be tried first, and the other should be used when it has no lyrics.

Today LyricsRepository's loading takes a mode. Any mode other than 1 or 2 reads the sidecar files (ttml, then lrc, in both cases), then the tags, then the online lyrics. Mode 1 reads only the file and mode 2 reads only the tags. HighlightLambda already collects several settings from the store, including the desktop-lyric switch keyed by AlbumCoroutine.SETTINGS[3]. Nothing there reads or writes the source mode, so from the UI it stays at its default. I think SETTINGS[2] is the lyric_source_mode key that loading reads, but I still need to confirm how the loader gets the mode from it.

The settings part is small. I collect an int from the store under intKey(SETTINGS[2]) with a default of 0. I clamp the value to 0..2 so a stray stored number can't index past the labels. Then I show an optionList with the auto, external and embedded labels, and write the picked index back under the same key. I'd rather reuse the store's generic valueOf and write than add a special flow. The strict modes also need to change: a user who picks "Embedded" for one song shouldn't lose the lyrics file on every other song. So I'll turn the file read and the tag read into local helpers. Mode 1 reads the file, then the tags only if it found nothing. Mode 2 does the reverse. Online lyrics stay auto-only. The test asserting mode 2 returns an empty list no longer holds and goes away.

The new test should write a WAV with "Embedded" in its tag lyrics and an Alpha.lrc saying "External". It checks that auto shows "External". Then, after picking Embedded under Settings, Lyrics, Lyric source, the lines change to "Embedded" without reopening the song. That test and the existing lyric tests need a single song that stays current, so withMainScreen takes a one-song list.